The Nanigans integration calls the SDK's event manager through opaque names: d_2, a(), b and an unnamed a(activity, id). This makes the wrapper, native bridge and tests hard to read and maintain. Callers should use the SDK's descriptive names instead, with behaviour unchanged.

Right now the Nanigans wrapper reaches the singleton through d_2.a(). It sets fbAppId in Initialize and calls trackEvent when tracking, after copying the event parameters into a LinkedHashMap. Elsewhere the user id is written to a field named b, and tracking starts through a second a(...) overload that takes the activity and the parsed pId. None of these names say what they do, so anyone reading this file has to guess. I'm switching every call site to NanigansEventManager.getInstance(), userId and startTracking. The field and method that were already readable, fbAppId and trackEvent, keep their names, so this file only needs its import and the two accessor calls changed.

This is a pure rename. A partial switch would not compile, so the native-method bridge, PDNanigans, and the AdsTest and BillingTest checks that read events and the nested Event type all have to move together. The other call sites still need a search. The existing tests should still confirm that appId, fbAppId, userId and the tracked event fields come through unchanged.